The feedback sender thread still talks to the old account API: it loads the account with `loadAccount` and reads `accountName` and `deviceId`. The other socket threads now use the consolidated account model. This thread needs to follow suit so it builds and sends the same identity fields.

FeedbackSendThread connects to the server, loads the current UserAccount, and writes an ADVICE message. That message carries the account name, the password and the device id, then the feedback subject and body, separated by "#". The rest of the code has settled on one UserAccount class. There the loader is `load(context)` and the fields are `userName`, `password` and `phoneId`. The old `loadAccount` and `accountName`/`deviceId` names probably no longer exist, so this thread would stop compiling.

I'll swap in `load(activity)`, `userName` and `phoneId` and keep the message layout exactly as it is. I won't add any conversion or fallback, because the server expects the same field order. LoginRequestThread now stores `md5Hash16` of the device id as `phoneId`. A test should check that the written ADVICE string uses the saved userName, password and phoneId in their current positions. The file's UserAccount import may also need pointing at the new package.